The view binding for DeviceSearchActivity looks up searchView and searchRecyclerView through Utils.c. That name is unclear and does not match ButterKnife's documented helper. The binding classes should call the proper required-view lookup, so they read clearly and work with the real ButterKnife utility class.

Right now DeviceSearchActivity_ViewBinding passes the activity and the view's context to its superclass. It then assigns searchView and searchRecyclerView through Utils.c, giving the view, the R.id, a "field '...'" description and the expected class. The arguments already have the shape of ButterKnife's findRequiredViewAsType, so only the method name is off. Other bindings use it too: MapPerEventActivity and UserShowActivity call Utils.c, and the fragment bindings import butterknife.a.c_2. A few holders already call Utils.findRequiredViewAsType. I'll rename the two calls to that method and leave the arguments as they are. I won't wrap the lookup in a local helper, because the standard method already gives the named-field failure message.

The header comment names Utils.c as well, so it needs updating to match. Still to check: that Utils here resolves to butterknife.internal.Utils. A test should inflate the layout, bind, and assert both fields are non-null with the right types. Dropping a view should raise an error that mentions the field name.